The API for looking up music service names and showing the playlist popup is named unclearly. One method, getProviderName, has an overload with no argument for the default and another that maps a serviceProvider value. The playlist popup call is named like a picker. Callers should read clearly at a glance, so the default-name lookup and the lookup by provider should be told apart by name.

Today every album fragment calls KGRequestSigner.getProviderName() with no argument to label the cover and provider text. MusicRoomFragment and SearchMusicFragment call getProviderName(serviceProvider) to turn a signed-in user's provider into a display name. The shared name hides the difference between the default lookup and the per-user lookup. Likewise PopupHelper.showPlayListPicker is called from showPlayLists in this fragment and in AlbumFragment. I rename these to getDefaultServiceName, getServiceName and showPlayListPopup, with no change in behaviour.

The renames live in KGRequestSigner and PopupHelper, so every caller has to be updated at the same time. That means this fragment, AlbumFragment, the MusicAlbumFragment variants and the two fragments that handle user info. Probably other call sites exist, and I need to search the project so nothing still refers to the old names. The call sites pass the same arguments as before. The empty-userId branch that sends "" should be left alone. There is no logic to test beyond the build compiling. A quick check that the provider label and the playlist popup still appear as before is enough.